View-id lookups in the fragments still go through the core module's `ViewIds` holder. The app's view identifiers belong with the v1 app package, so every caller, including the splash-logo lookup used for shared-element navigation, should resolve ids from there. This keeps id ownership in one place.

This class resolves the splash logo view in `onItemSelected` with `findCachedView(ViewIds.splashLogoImageView)`. It casts the result to `AppCompatImageView` and pairs it with "logo_transition_key" for `navController.navigate` through `ViewUtils.navigatorExtras`. The id constants now live in `co.elnelin.v1.Ids`, so the import and the reference need to move to it. I am not adding an alias or keeping `ViewIds` around as a forwarding shim. Every fragment that uses these ids moves over together: the intro, pics, ban and device-locked screens and the start-game listener. A half-migrated state would only confuse things. `co.elnelin.core.R` and `ViewUtils` stay where they are.

I still need to check that `Ids.splashLogoImageView` exists and holds the same value the layout uses. If it doesn't, `findCachedView` probably returns null and the shared-element pair breaks. A test should navigate from this screen and assert that the logo view is found and carries the transition name.